The pending-request record names its fields after errors: a "message" string and a "code" integer. In practice the string is the grouping key callers pass when sending a request, and the integer is the id the protocol layer returns once the request is sent. These misleading names confuse anyone who reads or extends the request plumbing. The field names and accessors should describe what the fields actually hold, with no change in behaviour.

Today Operation stores errorMessage and errorCode. Neither holds error information. errorMessage is whatever string the caller passed to sendRequestWithKey or sendRequestWithIntent, and per the getter's comment it is also the grouping key in OperationTable, with null or empty read back as "". errorCode starts at -1 in createOperation and is later overwritten in the pool runnable with the value returned by ProtocolManager.sendRequest. That value is the request's id. So the fix is naming. I rename the fields to key and requestId, rename the getter and setters to match, and reorder nothing in the constructor, which keeps its (key, delegate, requestId, intent) shape. The empty-to-"" behaviour of getKey stays exactly as it is, because the grouping relies on it.

The rename has to reach every caller in the same change, or the build breaks. That covers createOperation in BaseLogic, the dispatch paths in ProtocolLogicManager, the token retry paths in BaseLogicManager, and the runnable that sets the id. For consistency I also rename the "message" and "errorMessage" parameters on sendRequestWithKey, sendRequestWithIntent, retryWithToken, and the abstract handleSuccess and handleError to key, and I update the doc comments to match. Concrete subclasses that override handleSuccess or handleError still compile, but they probably use the old parameter name and deserve a look. Nothing behavioural changes. The one thing a test should confirm is that a null or empty key still reads as "" and that a set request id reads back intact.